The photo collage screen only offers five-frame layouts. Users who have two, three or four photos cannot make a collage without leaving frames empty. Because of that, the collage never counts as complete, since it demands that all five slots hold an image. We want collages with two, three and four frames, each with its own set of layouts. These should reuse the existing photo placement and touch handling rather than duplicate them. With them, a collage with fewer photos works and is treated as filled once its own frames are filled.

PhotoCollageView currently keeps five frame paths and five regions as private fields, together with the gap and the layoutType. areAllFramesFilled walks the whole frameImages array, so it returns true only when all five slots are non-null. computeFrameLayout builds the five-frame shapes. The touch handling, image placement and drawing all work from these paths and regions. The cleanest way to add two-, three- and four-frame collages is to subclass this view and override computeFrameLayout. Copying the view once per frame count would duplicate all the gesture and bitmap logic. A wholesale rewrite into a list of frames would touch far more code.

For subclassing to work, the paths, regions, gap and layoutType have to become protected. I also need a way to say how many frames are in use. A protected frameCount, defaulting to 5, is the smallest change that does this. areAllFramesFilled then loops only to frameCount, so a two-frame collage is complete with two images. Each subclass also has to turn its paths into hit-test regions. Rather than repeat that code, I'll add a protected static setRegion that clips the region to the path's bounds. Unused frames are an edge case: a subclass should set its unused paths to empty Paths so that drawing and hit testing never meet a null path. I should probably still check that every other loop over frames in the base class copes with empty paths, or respects frameCount.

The subclasses need a small PathUtils helper for grid cells and polygons, and whatever chooses the view type must construct the right subclass. Tests should check three things. First, areAllFramesFilled is true once the first frameCount slots are set. Second, a touch inside each frame selects that frame. Third, empty unused paths never win a hit test.